On the custom watch face screen, picking "bottom" as the time location reaches the watch, but the preview does not follow: the time picture over the face stays where it was. The user cannot see what they are about to send. The preview should show the chosen place, and its time picture should also carry the colour picked from the colour row, so that what is on screen matches what the watch will display. This should be covered by the existing custom face test.

In CustomWatchGalleryActivity, the handling for choosing a setting has a switch where case 2 only calls removeData(1, 4, 5). It never rebuilds the time picture in iv_watch_style. Probably this is the branch for the bottom position. So the list of settings updates to "bottom", but the ImageView keeps its old placement. The data that goes to the watch is probably built elsewhere, which is why the dial still arrives correctly.

The smallest fix is to call initWatchStyle(1) in that case before removeData, the same routine that draws the time picture. I would rather reuse it than move the view by hand in this branch, because then there is one place that decides where the picture sits. I still need to check that initWatchStyle keeps the colour filter already applied, so that re-initialising does not drop the chosen colour.

The test in CustomWatchFaceTest should pin down both behaviours. First, it waits until iv_watch_style has a drawable and records its top. After tapping colour item 3, it asserts that the colour filter equals a PorterDuffColorFilter built from public_custom_dial_4 with SRC_ATOP. After choosing "bottom" in the popup and pressing keep, it asserts that the picture's top is now more than half of iv_watch_face's height below where it started. That is loose enough to survive small layout changes but clearly means "moved to the bottom". The existing checks that the dial is sent stay after these assertions.